In JobLauncher.handleException, the local variable that holds the CompositionErrorContextImpl taken from the failing job's context is called exceptionHandler. That name is misleading, because the object is not an exception handler. Rename it so it says what it holds and readers do not confuse it with the handler lookup that follows.

Right now handleException pulls CompositionErrorContextImpl out of the failing coroutine's context by its Key and stores it in a variable named exceptionHandler. If it is present, the code calls attachComposeStackTrace(exception, this) on it. After that, the method looks up a real handler in the launcher's own context. Calling the first variable "exceptionHandler" blurs those two steps. Someone skimming the method could think the handler lookup had already happened, or that the exception was being handed off at that point rather than just decorated with diagnostics.

I'll rename it to errorContext, which matches its type and the comment above it. This is purely a rename. The Key lookup, the null check and the call with this all stay exactly as they are, so nothing changes in behaviour and no test needs updating. A test that a failing job in a context carrying the error context still gets the Compose stack trace attached would still pass. This goes along with similar clearer local names in the serializers and in FlowEmitWrapper.